The cached identity that the session loader reads back uses meaningless fields named first through fifth. Nobody reading the loader or its callers can tell which device value each one holds. The fields should carry names for what they store, so the identity can be compared and maintained.

Right now the loader builds a CachedIdentity from JSON by reading five properties through getString with decoded keys. It puts them into first, second, third, fourth and fifth. If any property is missing, getString throws and the whole load returns null, which is deliberate. The collector on the other side pulls a device id, a serial number, a wifi address, a fixed value and an android id, and it holds the loaded identity as preInfo. The field order matches that sequence, so I'm renaming them deviceId, serialNumber, wifiAddress, fixedValue and androidId.

This is only a rename. The keys, the order of reads and the all-or-nothing exception path stay as they are. I'm not changing the decoded property keys, because the stored data has to keep loading. CachedIdentity itself has to change, and so does every reader of the old field names, probably including the comparison in the collector. A test should load a complete JSON and check that each named field gets the right value. It should also check that one missing property still gives null.